The emotion API client declares its Retrofit instance, the Retrofit builder, the Gson builder and the Gson converter factory under short names that are unclear, such as q_2, q_2.b_2, pj.d_2 and il2.a_2. This makes the networking setup hard to read and hard to check against the library documentation. These should be the library's own Retrofit and Gson types, with the client's behaviour left exactly as it is.

Today EmotionApiClient keeps a static retrofit field typed as q_2 and reads the config's retrofit into a local of the same type. When that config value is null, initRetrofit builds its own instance. It configures an OkHttpClient with a ConnectionPool of 100 connections and 30 seconds, then a Gson builder created as pj.d_2 that registers ResponseDeserializer for Response2. A q_2.b_2 builder gets the base URL "http://api.example/", the client, a converter from il2.a_2.b(defaultGson) and RxJava2CallAdapterFactory. The imports already use okhttp3 and retrofit2.adapter.rxjava2 by their real names, so the unclear names stand out. I am replacing them with Retrofit, Retrofit.Builder, com.google.gson.GsonBuilder and GsonConverterFactory.create, which makes the converter's role obvious. RetrofitClient is moving to Retrofit, CallAdapter.Factory and Converter.Factory at the same time.

The field on the SDK config that feeds businessRetrofit has to be typed Retrofit too, and I still need to check that. I'm leaving the builder calls with short names (c, e, b, a, d) and the Gson calls d and b alone for now. Whether those match the real Retrofit and Gson method names still needs a look before this compiles cleanly. A test should pin down that with no config retrofit, the built instance has the base URL above, a Gson converter using ResponseDeserializer and an RxJava2 call adapter. It should also check that a retrofit from the config is used as is, which is probably what the non-null branch does.